ColorUtils has become a grab-bag that just forwards to other modules. It has wrappers for the weather icon loader and for theme colours. Callers like HomeFragment should use the real weather and theme helpers directly, so these indirections can go and ColorUtils keeps only its own logic.

Right now HomeFragment loads the day/night weather icon through ColorUtils.loadWeatherIcon. That wrapper does nothing but forward to WeatherIconsKt.loadWeatherIcon with the same arguments. The theme-colour pair in ColorUtils, getThemeColor and blendColorWithAlpha, is no better. Both just return ThemeColors.getColor(context, index), and the name blendColorWithAlpha is unclear because it blends nothing. I'm deleting these three wrappers, together with the ImageView, ThemeColors and WeatherIconsKt imports they needed.

In HomeFragment I'll swap the ColorUtils import for weather.loadWeatherIcon and call it with the same appContext, this, ivWeather, weatherId and isDay. The NumberFormatException handling around the call stays as it is. The other weather call sites need the same swap: the Kotlin adapters import the top-level function, and WeatherDayAdapter, being Java, calls WeatherIconsKt.loadWeatherIcon. The login, register and verify-code screens move to ThemeColors.getColor. I also need to search for any remaining ColorUtils references before removing the methods, or the build breaks. Behaviour shouldn't change, so a test only needs to check that the forecast icon still shows the day and night variants as it does today.